Across the codebase, RxKotlin's subscribeBy gets imported under single-letter aliases like h, l and d. That leaves calls such as tiers.h(...) or .l(onError = ..., onNext = ...) cryptic, and it differs from file to file. Call sites should read as subscribeBy everywhere, with no change in behavior.

In LoyaltyPrincipalPresenter, io.reactivex.rxkotlin.subscribeBy is imported as h, so subscribeToTiers calls tiers.h(...). The single chain that ends in applySingleScheduler also ends in .h(onError = ...). Nobody reading h can tell it is a subscription. Other presenters and services alias the same function as l or d, so there isn't even one consistent shorthand. I'll drop the alias, import subscribeBy plainly, and rename the call sites. The arguments stay exactly as they are, positional lambdas and named onError alike, so there is no semantic change.

I could add a project-wide shorthand instead, but that just swaps one opaque name for another. The same cleanup applies to every file that carries such an alias. I still need to check that none of those files also has a local h, l or d, or another subscribeBy overload, that the rename could collide with. Tests only need to compile and keep passing. No new behavior needs pinning down.